When a native call returns a plain string, the JavaScript side gets it back as a JSON-encoded string, wrapped in extra quotes and with characters escaped. JS callers then have to parse or unquote the value. String results should reach JS exactly as returned, the same way booleans already do.

In the result conversion inside AxzReactNativeModule, null becomes an empty string, booleans are passed through, numbers are widened to Double, and everything else falls through to the Moshi JSON adapter. The branch meant to pass values through untouched checks `result is Boolean || result == String`. The second half compares the value against the String companion object, not its type. So it is never true for a real string, and strings drop into the `else` branch and get serialized. The comment there even lists strings among the things sent as JSON. The fix is to make it a type check, `result is String`, and to reword both comments to match.

Booleans, numbers, maps and lists behave as before. JS callers that currently unwrap string results with JSON.parse will break, so those call sites probably need a look. Tests should check that a string containing quotes or unicode arrives verbatim, that an empty string stays empty, and that maps still arrive as a JSON string.